Smart-fix fails on several common locator shapes. A locator with a single contains condition, such as //XCUIElementTypeButton[contains(@name,'back.png')], is not read as a contains locator. An attribute value holding "=", like text '1+1=2', is cut at its first "=". A contains value holding a comma is cut at the comma. A bracket with no "=", such as a picker index [2], throws an exception instead of the locator being treated as unfixable. These locators should be rebuilt and saved like the others, and an index-only locator should quietly return an empty result.

Right now the locator type is chosen by a chain of substring checks. Anything with "contains(@" counts as "and" only when verifyLocatorCombinational accepts it, which probably needs a real combination, so a locator with a single contains condition falls through to "direct". The direct parser then takes each bracket, strips "@" and quotes, and splits on "=". A contains(...) bracket or an index bracket like [2] has no "=", so reading attributeArray[1] throws ArrayIndexOutOfBoundsException, as the existing comment warns. A value that does contain "=" gets split at every "=", so only the part before the first one survives. The contains branch has the same kind of flaw: it splits the attribute details on every comma, so a value with a comma is cut short.

My plan is to send any locator containing "contains(@" to the "and" path, where the contains parsing already joins values. Then I will split with a limit of 2 everywhere an attribute/value pair is cut apart: on "=" in the direct parser and in the combinational parser, and on "," in the contains parser. With that limit, the name is everything before the first separator and the value keeps the rest. I prefer this to trying to escape or re-join separators, because names never contain them and values can. In the direct parser, a bracket that yields no second part adds nothing to the map. The map is still passed to setAttributeDetails, possibly empty, and findNode returns nothing for an empty map, so rectifyLocator gives "" instead of throwing. The combinational path still indexes [1] without a guard. I am leaving that alone for now, since its input is built from an "=" join.

Contains locators name only part of a value, like 'back.png' inside a longer name. So the node lookup in LocatorFileBuilderManager also has to fall back to a part match when no exact match exists, otherwise rebuilding still finds nothing. It should keep its rule of preferring the old tag name over the first match.

Tests should pin down several things. On an iOS page, a single-contains button locator must be rebuilt to the image element, and a "Save," plus "Cancel" contains pair must rebuild to the static text and be saved to the file. A DatePicker descendant locator ending in an index must return "" and leave the file untouched. getDirectLocatorDetails on [@text='1+1=2'] must give {text="1+1=2"}. Whether the contains regex keeps the trailing comma as the builder writes it probably needs a check against the iOS page source.